Several places pin Android API levels with bare numbers such as 8, 11 and 13, in @TargetApi annotations and in SDK_INT comparisons. Readers have to know by heart which release each number means. The code should name the Android release instead, so it reads clearly and is easier to check, and behaviour must not change.

In JXScheduleDetailActivity, getScreenSizeFROYO carries @TargetApi(8) and getScreenSize carries @TargetApi(13). The page transformers use @TargetApi(11), and the two TeacherMsgNotify fragments compare SDK_INT against a bare 11. These are lint annotations and version gates. The only problem is that the intent is hidden behind the numbers. The Build.VERSION_CODES constants carry the same integers: FROYO is 8, HONEYCOMB is 11 and HONEYCOMB_MR2 is 13. Swapping them in is purely cosmetic. I prefer this to adding project-level constants because the platform already provides these names, and TeacherMsgNotifyFragmentGD already uses Build.VERSION_CODES.HONEYCOMB on its annotation.

Each comparison must keep its exact operator. The branch uses "> 11" and the fallback uses "<= 11", so SDK 11 itself still takes the android.text path. Files that do not yet import android.os.Build need that import. The activity probably has it already, since its method names and the existing Build use suggest so, but I will confirm. No test is really needed. A build plus a lint run should show no new NewApi warnings, and the clipboard branch choice at API 11 should stay the same.